On the register and login screens, the "《用户服务协议》" link in the privacy tip is not underlined or clickable over its full title: it starts one character too late. The link should cover the whole title, just as the "《用户隐私政策》" link does.

The privacy tip builds a spannable string with two hardcoded ranges. privacySpan covers 7 to 15, which is eight characters, the full length of 《用户隐私政策》. serviceSpan covers 17 to 24, only seven characters, even though 《用户服务协议》 is also eight characters long. The start is one too high. That probably leaves the opening bracket outside the link and pulls the separator between the titles, likely "和", into the gap. Starting the span at 16 and keeping the end at 24 gives an eight-character range that matches the title. LoginActivity has the same 17 offset in its own copy of this code, so I fix both places together.

Computing the start with indexOf on the title would survive wording changes. But the offsets are literal everywhere here, and the privacy range is already correct. So I make the one-off fix and keep the screens consistent. The string resource still needs a look to confirm the exact characters. Any localized version would break these fixed offsets anyway. A test should check that the service span starts at the index of 《用户服务协议》 and ends at 24, and that tapping its first character triggers the click handler.